Tapping 水电煤 in the main menu while 110's video is playing stops the video right away, even when the energy service fails and the 水电煤 page never opens. The user is left on 110 with a dead video. The video should end only once the 水电煤 page really replaces 110. If that page can't open, 110 should keep playing.

In Home's function-switching method, the current function is released on entry, before the switch runs, unless openFunction keeps it on the back stack. Some cases do not replace what is shown, though. 1203 waits for its answer first, and the login form also leaves the current function in place. The 110 function therefore lets go of its video even when it stays on screen. I could restart the video when a request fails, but that is fragile and makes the feed flicker. Instead I will note the function shown on entry and whether it is kept, and release it after the switch. Release happens only if it was actually replaced (mCurentFunction differs) and not kept. The same rule covers the login form and any other case that leaves the page as it is.

I am adding a test in RemoteTest that pins this down. First, 110's first tile plays. Configs.wcUrl is then broken by replacing ".asmx" with "Gone.asmx", and I tap btnMenuLeft4. 110 must still play. The URL is restored in a finally block so later tests are not affected. A second tap must reach function type 1201 or 1202, and after that U9DEV0001 must leave the box's video sessions.